The masked phone field does not behave reliably. When it is empty it shows only the hint, not the mask, so an unfinished number does not always contain the '●' placeholders that mark empty slots. With inputType "phone" the '●' and '–' characters get dropped from the text. Changing the mask on a field that already has a mask also carries the old mask's own digits, such as the 7 in "+7", into the new mask as if the user had typed them. The mask should always be shown, and only digits the user entered should move to a new mask.

Right now `format` builds the masked text only when `rawText` is non-empty or the editable already has something in it. Otherwise it leaves the field empty so the hint shows. The class comment describes this on purpose: the field is empty only when all the text is deleted or the text has no digits. The side effect is that an empty or cleared field holds no '●'. Code that treats "contains '●'" as "input incomplete" can then mistake a blank field for a finished one. I want to drop the guard and always walk the mask. Unfilled '#' slots become EMPTY, and the cursor stays at the first '#' when there are no digits. The class comment needs rewriting to say the full mask always shows once a mask is set.

The second problem is in writing the text back. With inputType "phone" the key listener installs an input filter on the Editable, and that filter rejects characters like '●' and '–'. So `s.replace` quietly produces a mangled string. I could pick a different placeholder or drop the inputType, but then the field would lose the phone keyboard and the look the design asks for. I prefer to save `s.getFilters()`, clear them around the replace while `formatting` is set, and restore them afterwards. User typing still goes through the filter, and only our own formatted output bypasses it.

Third, `setMask` passes `getText()` back into `setText`. When a mask was already set, that text contains the mask's literal characters, including digits like the 7 in "+7". Those would be taken as typed digits. If `this.mask` is non-null, I should reuse `rawText`, which probably holds only the user's digits. The current text is right only for the first mask, when the field holds plain input.

Tests should check several cases. An empty masked field shows the whole mask with '●' and the cursor at the first '#'. With inputType "phone", the '–' and '●' survive formatting. Switching masks keeps only the entered digits. Deleting everything leaves the mask, not an empty string. Callers that test emptiness or rely on the hint probably need a look.